When a match has no votes yet, so all three current counts are zero, the AI calculator view shows "NaN%" for win, draw and lose. It should show "0.00%" for each instead. Users should see a sensible zero rather than a broken-looking value.

Right now `total` is the plain sum of `totalWin`, `totalDraw` and `totalLose`. Each is taken from the last index of its vote-count list. When all three are zero, dividing a zero count by `total.toFloat()` gives 0/0. That is NaN, so the formatted text reads "NaN%". Nothing throws, which is why this slips through. The existing comment even describes this NaN behaviour, so I'll reword it to match the new result.

The fix I want is to clamp `total` with `coerceAtLeast(1)`. With every count at zero, each division becomes 0/1 and prints "0.00%". Any non-zero total stays exactly as it is, so 30/10/60 still gives "30.00%". This is simpler than guarding each percentage or branching at every place the text is formatted. Counts are probably never negative, so the clamp only matters in the all-zero case. A test should cover both the all-zero input, expecting "0.00%" everywhere, and the 30/10/60 example.